Unparcelling an `OptionModel` can crash when the parcel carries a null model, or a reference that resolves to null. The wrapper's constructor already accepts a nullable `OptionModel`, but the read path insists on a non-null value and fails with a cast error. A null should come back as null so screens passing optional models through intents or bundles stop crashing. `SendPurchasedPartsRequest.Part` has the same problem.

Right now the static `read` is declared to return a non-null `OptionModel`. When the key is already in the `IdentityCollection` and not merely reserved, it returns `identityCollection.get(key) as OptionModel`. A stored null probably reaches this path, and that cast throws rather than passing the null through. `createFromParcel` then casts the result to `OptionModel` again before handing it to the `OptionModel$$Parcelable` constructor. That second cast is redundant and has the same hazard, because the constructor takes `OptionModel?`. The reserved-key check that throws `ParcelerRuntimeException` for instance loops is a separate matter and stays as it is.

The fix is to make the type honest, not to add a null guard that returns some placeholder. `read` should return `OptionModel?`, the lookup should cast with `as OptionModel?`, and `createFromParcel` should pass the value straight through. Other callers of `read`, such as parents that hold an `OptionModel` field, still need a look, since they now receive a nullable value. `SendPurchasedPartsRequest$Part$$Parcelable.read` gets the same treatment. Tests should round-trip a null model through the parcel and also cover a repeated reference to the same instance. The loop exception should still be thrown for a key that is reserved but not yet filled.